The answer statistics card, which shows the correct count as "num/total" with a highlighted, semibold number above a title, still depends on small in-house wrappers for loading the font and for dp/sp conversion. The sibling views in the practice screens are moving off these wrappers in the same effort. This card should load its font through the standard AndroidX resource lookup and call the density helpers under their current names, so the module builds consistently. The card must look exactly as it does today: same sizes, colour, margins and font.

The card is a ConstraintLayout built in code. It stacks a count TextView over a title TextView. The count has a 20dp bottom margin and the title has a 4dp top margin, both converted through DensityUtils. When the count is set, a SpannableString "num/total" is built. When num is below 10 the first character gets spans, otherwise the first two characters do. The spans are an AbsoluteSizeSpan of 32sp, a ForegroundColorSpan of #2BC8A0, and, only on API 28 and later, a TypefaceSpan carrying pingfangsc_semibold. That typeface currently comes from unnamed.FontUtils.getTypeface, and the conversions go through DensityUtils.dpToPx and spToPx.

The need is to drop the FontUtils wrapper and align with how the other views in this batch load fonts. CorrectRateView and the answer card popups are being moved to ResourcesCompat as well. The density calls are switching to the dp2px and sp2px names, matching those views. I will keep DensityUtils and only change the method names. I will not inline the arithmetic with TypedValue, because every sibling view keeps going through DensityUtils and one view doing it differently would be an odd exception. For the font, ResourcesCompat.getTypeface(context, id) takes the same arguments as the old call, so the change is mechanical.

For edge cases, the Build.VERSION_CODES.P guard has to stay. ResourcesCompat resolves font resources on older APIs too, but the TypefaceSpan(Typeface) constructor itself only exists from API 28. The guard protects the span, not the font loading. Below P the digits keep the default font, as the existing comment says. ResourcesCompat.getTypeface is annotated nullable. I still need to check whether FontUtils had its own fallback for a failed load. I should also check whether passing null into TypefaceSpan could now fail where it did not before. The font is bundled, so a null is unlikely, but it is worth checking. Loading happens on every count update in both branches. I'll leave that as it is, since ResourcesCompat caches loaded fonts, probably as the wrapper did.

Other places must change together with this one. CorrectRateView switches its paints to ResourcesCompat and its attribute defaults to dp2px/sp2px. The answer card popups also replace ResultMapper and IndexPair with io.reactivex Function and kotlin Pair, and AnswerCardPopup replaces the item adapter and holder with BaseQuickAdapter and BaseViewHolder. Any callers of setAnswerCardItemClick need a look so their lambda types still match. The wrapper classes themselves can only go once nothing else references them, and that still needs a project-wide search.

A test should pin down that the rendered spans are unchanged. For num below 10, the size span is 32sp converted to pixels and the colour span is #2BC8A0, both over index 0 to 1. For num of 10 or more, the same spans cover 0 to 2. The typeface span should appear only on API 28 and later. The layout margins should still come to 20dp and 4dp in pixels at a couple of densities.